Loading a user's groups gives wrong results. The grouped query on the GroupARs table filters by group number and treats its first array as the columns to read. It should instead return, for the user's type, the groups where the user may use each app, filtered by action and app type.

Right now queryGrouped builds a selection that starts with "_otp=?" bound to dataStore.getUserType(). It then adds a "gNo" filter built from the groupBy values and passes projection through as the column list. UserRepository.loadUserGroups needs something different: the rows whose "act" matches the requested actions and whose "type" matches the requested app types. So I will keep the signature and read the arrays differently. projection becomes the action filter on "act" and groupBy becomes the app-type filter on "type". The query passes null for the columns, so every column is read and the GroupInfo rows come back fully filled. I keep the arguments in order: user type first, then actions, then types.

Other files move with this. GroupInfo.getGroupId moves from groupNo to type, so callers key by app type. UserRepository takes the user id from getGroupNo instead of getUserId. The class javadoc needs updating to describe the new arguments. I still need to check how appendFilter handles a null or empty array, and what its false flag means. A test should check the selection string and the order of the arguments, and that the column list is null.